Readers of the alarm/shutdown set can get an inconsistent or failing snapshot when a parameter change rebuilds the alarm, shutdown and internal-shutdown lists at the same moment another thread is reading them. A caller might see a half-rebuilt list, a length that no longer matches the contents, or a concurrent-modification failure. The accessors that return the current alarms, shutdowns and internal shutdowns should always return a complete, consistent copy, even while a rebuild is running.

Right now getAlarms, getInternalShutdowns and getShutdowns each size a new array from _alarms, _internalShutdowns or _shutdowns and copy into it. parameterChangedNotification rebuilds those same lists once all six parameters hold values, by calling addAlarmsAndShutdowns. None of these methods hold a lock. The notification is probably delivered on a different thread from the one reading the getters. So a reader can size its array from a list, the rebuild can then clear or append to that list, and the copy ends up short, padded with nulls, or fails. The comment in getShutdowns promises that the "Internal Shutdown" record comes last after a rebuild. That promise only holds if the reader cannot see the list partway through.

The narrowest fix is to make all four methods synchronized on the instance. The rebuild and the copy-out then exclude each other, and every getter sees either the old lists or the fully rebuilt ones. I could instead swap in concurrent collections or build new lists and publish them atomically. That would still let a reader pair alarms from one rebuild with shutdowns from another across separate calls, and it means rewriting the rebuild. The copies are small, so holding the lock costs little. parameterChangedNotification throws InterruptedException, so it may block. If it waits while holding the monitor, readers will stall, so I still need to check what it waits on. Other methods that touch the lists, such as addAlarmsAndShutdowns or any reset, should be checked too: they either need the same lock or need to be called only from inside the synchronized notification.

A test should run a thread that fires parameter changes while others call the three getters in a loop. It should check that no exception occurs, that no returned array holds nulls, and that the internal-shutdown record is always last in getShutdowns.